The SIP calculator gives no usable answer when the expected return rate is 0. At 0% a SIP should simply grow to the total paid in, and the goal mode should show the target spread evenly over the months. Users trying a no-growth scenario currently get nonsense.

The compounding formulas behind SIP and goal modes probably divide by the monthly rate, roughly as P·((1+r)^n − 1)/r·(1+r) and its inverse. When r is 0 this becomes 0/0. The result is then probably NaN, or a blank or garbled field, where 10,000 a month for 10 years should give 1,200,000. I plan to treat a rate of exactly 0 as its own case. The value is then just the monthly amount times the number of months, and the goal is the target divided by the months. I prefer this to nudging the rate to some tiny epsilon, which would add rounding noise and hide the real meaning. Other modes that share the same division should probably get the same guard, and I still need to look at them.

The existing tests use the calculate(main, mode, amount, rate, years) helper, and the goal case at 12% already expects "4,304". I will add a zero-rate test that opens the calculator the same way through layout_emi. It should check two things. Mode 0 with 10000, 0% and 10 years must show "1,200,000". Mode 2 with 1000000, 0% and 10 years must show "8,333", which is 1,000,000/120 rounded down and grouped with commas as in the other results.